The time line only learns the current rule version when the fragment has to sign the user in first. If a user is already signed in when the time line opens, the rule version is never requested and stays at its default, so anything relying on it is wrong for that session. The rule version should be fetched in both cases, once per fragment. A sign-in that finishes after the fragment is detached should not crash.

Right now onQueryData returns early with loadPage(-1) when UserManager.getInstance().user is non-null. Only the sign-in path's onSuccess calls FirebaseManager.getRuleVersion, so ruleVersion stays 0 for an already signed-in user. That onSuccess also calls getActivity().getApplicationContext() with no check, and the sign-in can answer after the fragment has left its activity. I'll move the request into a private fetchRuleVersion helper and call it from both paths. In onSuccess I'll return early when getActivity() is null. That skips the rule-version fetch and loadPage, and a detached fragment has nothing to show anyway.

I'm adding a ruleVersionAsked flag rather than calling getRuleVersion on every onQueryData. The reason is that getRuleVersion probably keeps its listener and goes on pushing later changes to it. If each query asked again, listeners would stack up, and a later sign-in would add yet another. One request per fragment is enough to follow every update. The flag lives on the instance and is never reset, so a new fragment asks again. The helper still assumes an attached activity when called, which holds in the signed-in path of onQueryData. Tests should check three things. First, an already signed-in user gets ruleVersion filled in. Second, repeated onQueryData calls register only one listener. Third, a sign-in finishing after detach doesn't throw.